The "ringtone downloaded" toast almost never appears. The download-complete listener is tied to the download service, and that service stops as soon as it has handed the request to DownloadManager. The listener is therefore gone long before the file finishes. It also reacts to any app's download finishing, not only ours. The companion song-download service has a similar problem: it opens a hard-coded download id rather than the one it started. Users should reliably see the confirmation when their own ringtone download completes.

Right now onHandleIntent builds a DownloadCompleteReceiver and registers it on the service itself, on every call, before it checks anything. onDestroy then unregisters it. This is an IntentService, so onDestroy runs right after onHandleIntent returns. DownloadManager.enqueue returns immediately, and the download carries on long after the receiver has been torn down. The toast only shows if the download happens to finish within that brief window. The filter is just ACTION_DOWNLOAD_COMPLETE, so while the receiver is alive, any completed download in the system would trigger it.

The service's lifetime can't be extended to cover the download, so I'll register the receiver on the application context, and only in the branch that actually calls downlodaFileWithDm. I'll keep the id that enqueue returns in lastDownload and pass it to the receiver. DownloadCompleteReceiver will then compare EXTRA_DOWNLOAD_ID against that id, ignore any mismatch, and unregister itself from the application context on a match. onDestroy no longer needs to unregister anything, so that override goes. Registering only when a download is enqueued also means the branches for an existing file, missing permission and intro no longer leave a receiver behind.

DownloadSongIntent already registers on the application context but never unregisters, and it calls openDownloadedFile(0L). It needs the same approach: record the id from enqueue, filter on it, and unregister itself. It should also close the descriptor it opens, which means catching IOException.

For the test, the service should be destroyed after handleIntent to match the real lifecycle. Then I'll send ACTION_DOWNLOAD_COMPLETE with the id read from lastDownload, idle the main looper, and assert that the ringtone_downloaded toast appears. That confirms the receiver outlives the service and matches by id.